When a page opens the camera and the user takes a photo, the picture never reaches the page: the activity result for the camera request is ignored. The same holds for scans and videos. A taken photo should be rotated, recompressed and handed to the page's Camera callback, and a cancelled capture should hand over nothing.

Today CameraCallback launches the capture intent with the photo saved to CAMERA_CAPTURE_SAVE_PATH, and it shows a toast when there is no SD card. But MDMActivity.onActivityResult has only comment placeholders for camera, scanner and video. So request 1 falls through to the default case, and the saved file is never processed. I want a static CameraCallback.onResult(context, resultCode) that the activity can call from its switch, the same way the scanner and video callbacks get their own onResult.

The heavy work has to stay off the UI thread. Rotating and recompressing the image is slow, and CameraAsyncTask probably already does that and then calls Camera.cbOpen. So onResult only starts that task on RESULT_OK, and it ignores every other result code, so a cancelled capture hands over nothing. The camera intent does not return data when an output path is given, which is why the method takes no Intent. A test should check that RESULT_OK starts the task with the saved path and that RESULT_CANCELED starts nothing.